The promotion pop-up in the base activity does not compile against the current banner model: the gallery item's image address is now exposed as `ImageGalleryUrl` rather than `imageGalleryUrl`. The pop-up needs to load the selected banner image again, as the dashboard carousel does.

The pop-up takes an entry from `objImageGalleryList` by `position`. It builds the image address from a fixed base plus the item's URL with any "~" removed, then has Glide load it fit-centred into `selectedImage`. The banner model's property names have moved to capitalised forms. The dashboard now reads `ObjImageGalleryList` and `ImageGalleryUrl`, so the lowercase `imageGalleryUrl` access here probably no longer resolves.

I only rename the property read from the item and keep the rest of the load as it is. I could map the field back to a lowercase name in the model, but that would go against what the dashboard code already uses, so I follow the model. The comment has to name the new property too. The list here is a local parameter, `objImageGalleryList`, and its name is a separate question. The existing behaviours stay: `position` has to be a valid index, and a null URL still gets appended as the text "null". I should still look at any other callers that read the gallery item, and check that a pop-up shows the right image for a given position.